The short video controller no longer compiles. The calls it makes to get the current song's file from the playback wrapper and to pre-download a video through the media proxy don't match those APIs' current signatures. Update the calls so sharing and pre-caching in "chuan chuan" mode keep working as before.

Two call sites in ShortVideoController are out of step with APIs they depend on. When building the share song, the code passes a boolean to wrapper.getFile(true) inside the wrapper.hasFile() branch. The pre-download path inside the needDownload(...) && PlayerCachePool.isChuanChuanMode() check calls MediaDownload.getProxy().preDownload(url, -1L, -1, false). Those signatures have probably changed elsewhere: getFile now takes no argument, and preDownload takes an extra parameter after the url. The smallest fix is to match the new signatures at these call sites and not add overloads back to the callees.

For the share path I'll call getFile() with no argument. I still need to check that its default behaves like the old true flag, so ShareSong.fromFile receives the same file. For preDownload I'll pass null for the new second argument. That means no extra information is supplied, and the other arguments stay -1L, -1 and false. I should confirm that the callee accepts null there. A test should check that sharing a local-file song still produces a ShareSong from the same file, and that pre-download still fires for the url in chuan chuan mode.